In jumpToWebPage, the two local variables that carry the optional right-top link and its caption are named url2 and title2. The names hide what the values are and read like leftovers next to url. Please give them names that say what they hold, so that the code reads clearly. Someone reading the method should see at once which values end up in url_right_title and right_title. The method's behaviour must stay exactly the same.

Right now jumpToWebPage builds the main url from the base URL plus the jump path. When getRighTopUrl() is not empty, it also fills url2 with the base URL, the right-top path, and the appUserId, pid, typeForH5, phone and isWxOrApp parameters. It fills title2 from getRighTopName(). If url2 is non-empty, both values go into the intent as url_right_title and right_title. The code works. The trouble is that "2" says nothing. A reader has to follow the method to the putExtra calls to learn that these are the right-top link and its caption, and the comment above the block is doing that job for the names.

I'll rename them rightTopUrl and rightTopTitle. Those match the getter names, without repeating the odd "Righ" spelling. I'm keeping the getters as they are, because they belong to WyTopModelResponse and renaming them would reach beyond this method. I'm also keeping the extra keys url_right_title and right_title, since WebWYActivity probably reads them by those exact strings. The variables stay local, their empty-string defaults stay, and the isEmpty guard keeps the same logic. So the case with no right-top path still adds no right-top extras. Nothing outside this method refers to these locals, so no other code has to change. A test, if one is written, should check that the intent extras are identical with and without a right-top path.